The subscribe-tutorial step delegates still override their templates through a getter-method style: getTitleRes, getBulletCount, getPadding, a Parcelable-typed tab list, and so on. The base tutorial templates now expose these as properties, take any tab item type, and express horizontal focus margin in pixels. FourthSubscribeStepDelegate should be brought onto that contract and behave exactly as before: the same title and description strings, the same content view, the second tab selected with badge 9, 11 bullets with index 8 selected above the description, and the tutorial padding as margin. It should also stop being visible outside its module.

Today FourthSubscribeStepDelegate overrides a set of getter functions on SubscribeTutorialTemplateV2. These are getTitleRes, getDescriptionRes, getPadding, getSelectedTabPosition, getContentViewId, isBulletsAboveDescription, getBulletCount and getSelectedBulletIndex. Several of them return nullable Int, and onTabConfigured takes a List<Parcelable>. The sibling delegates (First, Third and Fifth) and ThirdExtraStepDelegate are moving to property overrides in the same pass. For this to compile against the reworked template, this class has to follow.

Each getter maps straight onto a property with the same value: titleRes c2, descriptionRes a2, selectedTabPosition 1, contentViewId M, isBulletsAboveDescription true, bulletCount 11, selectedBulletIndex 8. I type them as non-null Int, the way the siblings do, because every one has a concrete value. The padding is the one real semantic change. getPadding returned Paddings.tutorialPadding raw. The new marginHorizontalFocus is a pixel float, so I convert with dpToPx(...).toFloat(), exactly as FifthSubscribeStepDelegate does. I need to check that Paddings.tutorialPadding is in dp and that dpToPx accepts it. Otherwise the focus margin silently changes size.

For onTabConfigured, the parameter becomes List<Any> to match the template. The cast to SubscriptionManagementViewPagerItem stays, so a foreign item still throws ClassCastException. The text assignment becomes tab.setText(...), following the siblings. That call should pick the CharSequence overload if title is a string. If it is an Int resource, setText(Int) would be chosen instead, so the type of title is worth confirming. Badge 9 stays on position 1 only, matching the Fifth step so the badge is stable across steps. The Parcelable import goes away. I mark the class internal like the others, which is fine as long as nothing outside the module constructs it. That still needs a quick search.

The existing comment about the selected bullet index staying below the count still holds: index 8 is below 11. Its reference to getBulletCount() could be updated to the property name. A test should pin down the step's values: title c2, description a2, content view M, selected tab 1, 11 bullets with index 8 selected, and bullets above the description. It should also check that marginHorizontalFocus equals the pixel conversion of the tutorial padding. Finally, it should check that onTabConfigured sets badge 9 only at position 1 and sets each tab's text from its SubscriptionManagementViewPagerItem title.